OrderCheckListDialog keeps its order list adapter in a field spelled "adpter". The typo makes the code harder to read and to search, and it clashes with the naming used in nearby classes. The field should carry the correctly spelled name everywhere it is used. The dialog's behaviour must stay exactly the same: the list is still built, bound, and refreshed as before.

The dialog stores its OrderListAdapter in a private field named adpter. The field is used in three places. In initView it is constructed with mActivity, dataList, the item layout, and a callback that forwards to checkOrder. It is then set on orderCheckLv. Later it is refreshed with notifyDataSetChanged inside a runOnUiThread block. Because the field is private, the rename to adapter stays inside this class. I only need to update those three references, and nothing outside this class should be affected. The work is part of a wider naming cleanup. Nearby classes are dropping the m-prefixed names on parameters and locals, and a local AlertDialog.Builder in YWChannelProvider is being renamed to builder. I am keeping this file to the rename and not touching mActivity or other fields.

There are no edge cases beyond missing a reference. A leftover would fail to compile rather than change behaviour, so a successful build is the main check. A test is hardly needed. At most, a smoke test could confirm that the list still shows entries and refreshes after the order check callback runs.